The personal-invite screen's binding still types its status variable as UserInfo2 from the common model package. Other bindings for the friend, lord and sell-management screens refer to UserInfo2 in the common user package. This screen should use that same class so every screen binds one user type.

Right now ActivityPersonalInviteBinding declares the bindable `status` field and the abstract `setStatus` with `com.lansarix.common.model.UserInfo2`. Its Impl casts to the same model-package type when variable id 32 arrives and holds it in a local during the rebind. The friend, lord and sell-management bindings are moving to `com.lansarix.common.user.UserInfo2`. If this one stays on the model package, a UserInfo2 from the user package can't go through `setStatus`, and the generic variable path would fail its cast.

So I change the type on the field and on `setStatus` here, and in the Impl I change the cast, the override and the local. Everything else stays as it is, including the `Boolean visible` variable. I keep the fully qualified names because the file already uses them. Someone still needs to check the layout XML's variable type and any callers that import the old class. A test should bind a user-package UserInfo2 through `setVariable(32, ...)` and see it accepted, with the tip view's visibility recomputed.